The callback and option parameters in the expectation screen have misleading names. In the education and refresh-time pickers, the `OnChooseListener.onChoose` parameter is called `chooseId`, yet it holds a whole `BaseChoose` item, and the code reads both the id and the display name from it. `setOptionData` names its varargs `obj`, which gives no hint that five option lists arrive in a fixed order. The resume preview's favorites menu has the same problem with a `BaseChoose` called `obj`. I want these named for what they hold, so that readers stop mistaking an item for its id. Behaviour stays exactly as it is.

In the expectation activity, each single-choice dialog gets an anonymous `OnChooseListener`. Its `onChoose(int, BaseChoose)` callback dismisses the picker, stores `getChooseId()` in a field such as `minEducationId` or `refreshTimeId`, and writes `getChooseName()` into the matching input line. The parameter is named `chooseId`, so a line like `chooseId.getChooseId()` reads as if an id had an id. It is easy to think the callback passes a bare identifier. `setOptionData(Object...)` casts five elements into profession, education, school, address and refresh-time lists. Its argument is called `obj`, which says nothing. Only the comment above the casts explains the order.

The fix is purely a rename. The `BaseChoose` parameter becomes `choose` and the varargs become `options`. This describes what each one holds without changing any signature types, so the interface contract and callers stay untouched. I considered giving `setOptionData` a typed signature in place of the untyped varargs and casts. That would touch the view interface and the presenter, so it is a larger change than this task calls for. For now I leave the casts and the ordering comment as they are. Parameter names in Java overrides need not match the interface, so renaming inside the overrides is local and cannot break compilation elsewhere.

For consistency I apply the same name in the resume preview activity. There, the favorites menu's `onChoose(int index, BaseChoose obj)` becomes `choose`, and its uses in `params.put("favoritesId", ...)` change with it. Other `OnChooseListener` implementations across the project probably carry similar names and are worth a look. No behaviour changes, so the existing flows only need a compile and a quick manual check that the pickers still fill ids and labels.